On the payment screen, if the WeChat prepay request or the other payment request fails at the network level, the "请稍后" loading indicator never goes away and the user gets no feedback. A failed request should dismiss the indicator and tell the user their network has a problem.

In PayActivity, weChatMethod shows the loading indicator with "请稍后" and then posts the prepay request. The doc comment itself says the indicator is dismissed only when a response arrives. The second request further down uses the same StringCallback pattern. In both callbacks onFailure is an empty body, so an IOException leaves the spinner showing with no message. The user is stuck behind it and doesn't know what went wrong.

The fix goes inside each onFailure: call loading.dismiss() and show a short Toast with "您的网络有问题". That is the same message the other screens use for failed requests. I'm not adding retry logic; telling the user and releasing the UI is enough for now. I'll update the comment on weChatMethod so it no longer claims dismissal happens only on a response. A test should force both requests to fail and check two things: the indicator is gone and the toast appears.